The back key mishandles the home tab when app 4 is shown. Home covers apps 1 and 4, but pressing back on app 4 jumps to app 1 instead of clearing the favourite selection and letting the default back action leave the app. Back from app 4 should behave as it does on home.

Today do_back first lets the active tab handle the press itself, for example through do_dir_back. Then it checks whether app_to_tab_app[activeApp] is different from the literal 1. If so, it calls switch_app(1, false, true). If not, it clears the favourite selection and returns false. The trouble is that the mapping's value for app 1 is not 1 itself, so the literal test is wrong. Both apps 1 and 4 count as home. Depending on what app_to_tab_app[1] is, app 4 and even app 1 are treated as being off home. So back from home never reaches the clear-and-fall-through branch. The fix is to compare against app_to_tab_app[1] rather than 1. Every app that shares the home tab then takes the home branch, and a later remapping cannot break it. I am also updating the doc comment to describe home as apps 1 and 4.

A test should check that back from another tab, with nothing open, lands on home. It should also check that back from home does not consume the press, so the default action can leave the app.